The web view screen has three problems. Leaving it leaves the main web view and any open popup web view alive, which wastes memory and can keep pages running in the background. Its background shows as transparent instead of the intended dark grey. Pages that open new windows don't get the popup handling the screen is meant to provide. All three should behave correctly.

Right now initalizeWebview sets the background with 0x1C1C1C. That literal has a zero alpha byte, so the colour is fully transparent and the dark grey never appears. The fix is the same colour with full alpha, 0xFF1C1C1C. The chrome client is an anonymous plain WebChromeClient that only overrides onProgressChanged. Window-creation requests from the page therefore go nowhere, even though the fragment keeps a mWebviewPop field. The file probably already has a UriChromeClient that handles onCreateWindow and fills mWebviewPop. I'll base the anonymous client on that instead of duplicating popup logic, and onProgressChanged still calls super, so nothing is lost. I should confirm UriChromeClient isn't final and doesn't already override onProgressChanged in a way that conflicts.

For cleanup, I'm adding onDestroyView, since the views belong to the fragment's view lifecycle and not to onDestroy. If a popup exists, it is removed from webViewLayout, destroyed and nulled. Then currentWebView is destroyed if it isn't null. After that the call goes to super. A test should check that tearing down the view with and without a popup doesn't crash, and that the background renders opaque.